Several helpers and shared fields are referred to by names that no longer say what they hold or do. The status receiver that refreshes the benefit screen reads HomeActivity's two counters for the banner total under vague names and calls ScanLauncher's string helper by a name that misdescribes it. The receiver should use the project's clearer names for these members, with unchanged runtime behaviour, so the code stays consistent and readable as the rest of the app moves to the same names.

Right now onReceive logs through ScanLauncher.decodeXor and ProgressDialogHelper.decode, reads the action extra, and switches on its hash to map it to "\u0000" or "\u0001". In the first branch it sets parkingCountText from HomeActivity.parkingCount and writes a total to bannerView, built from HomeActivity.baseCount plus the unboxed value of HomeActivity.extraCount. Those two names say nothing about what is being summed. The banner total appears to be a coupon figure, so I'm moving this class to the names couponTotal and couponCountLiveData. The helper also becomes ScanLauncher.decode, which matches the plain decode already used on ProgressDialogHelper. Other classes are being renamed in the same pass, so this receiver has to follow or it won't compile.

This is purely a rename, so I'm keeping every argument, the hashCode cases, the equals checks and the setText calls exactly as they are. I'm not changing how the total is computed either. The getValue().intValue() call still unboxes without a null check, just as it does today. Every call site in the project that still uses decodeXor, baseCount or extraCount probably needs the same update, and I still need to check HomeActivity and ScanLauncher to confirm the new declarations exist with the same types. A test should send the receiver both recognised actions and assert the banner shows the sum of the two coupon fields and the parking text shows parkingCount, the same as before.